Several methods across the codebase store a value in a local variable only to return it on the next line. In `createLabelRenderer` and similar spots, this adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with no behaviour change.

Right now `createLabelRenderer` reads the label configuration, gets fonts through `FeatureLabelUtilities.getFonts`, and builds a `LabelRenderer` into a final local called `renderer`. It then returns that local straight away. The variable adds nothing. There is no logging, no later change to the object, and no debugging value that its name explains beyond what the constructor already says. This is the usual "immediately returned local" smell that analysers flag, and the same pattern shows up in `FillPaintFactory`, `BasicLineSegment`, `AbstractGisResource`, `CatalogImageCreationProperties` and others.

I'll return the constructor call directly and keep the same arguments in the same order: world graphics, `isScaled()`, fonts, reference scale, anchor enum, and a new `DefaultFeatureLabelRotationProvider`. I won't inline the `properties` or `font` locals. Those are reused or make the long argument list easier to read. Evaluation order stays the same, so there are no edge cases. Existing label-rendering tests should pass unchanged, and no new test is needed beyond confirming the build is clean.